In the commands class, removing an item from a LuckyBox fails with "not included" unless the item name is typed in upper case. Also, the no-permission message for the giveall command names "/luckybox give" instead of "/luckybox giveall". Both mislead users.

The removal command builds a list of the box's item types from `itemStack.getType().toString()`, which produces enum names in upper case, and then checks `item.contains(args[3])` against the raw argument. Typing "diamond" instead of "DIAMOND" is rejected with the "not included" message even though the item is in the box. The simplest fix is to upper-case the argument in the comparison. I could instead lower-case every entry in the list, but enum names are already upper case, so upper-casing one string is enough. The error message keeps echoing `args[3]` as the user typed it. I still need to check whether later code in this branch looks up the item by `args[3]` again and would need the same normalisation. A test should show that "diamond" and "DIAMOND" both pass the check, and that a missing item is still rejected.

Separately, the giveall permission check sends `SelectLanguage.NoPermission` with `[cmd]` replaced by "/luckybox give". It should say "/luckybox giveall" to match the `luckybox.command.giveall` permission. A test should check that the text a player without that permission receives names giveall. The shop and gift listener changes that come with this one, such as charging only after the permission and space checks, are in other classes. This class needs nothing more for them.